The Dagger factories for PresenterModule's two providers are named PresenterOneFactory and PresenterTwoFactory. The names do not say that they yield PlantOverviewDataSource and PlantChartsDataStore. Component code that wires them is hard to read and easy to mix up. Each factory should be named after the type it returns, and the module's comments should match.

In PresenterModule, providePresenterOne builds PlantOverviewDataSource and providePresenterTwo builds PlantChartsDataStore. The factories follow the method names, so PresenterOneFactory and PresenterTwoFactory hide what they produce. The Javadoc has to warn readers about that mismatch. PlantDetailOverviewDaggerComponent and DaggerEquipComponent call these factories by their numbered names, so anyone reading the wiring has to look in the module to find out which type comes out. I'm naming the factories after their return types: PlantOverviewDataSourceFactory and PlantChartsDataStoreFactory. Renaming the provider methods is the other option, but keying the factory names to the types is what clears up the call sites.

Each component that imports or calls the old names needs updating. That includes both the overview component and the equip component, and probably other files as well. The module's comments also have to name the new factories. The create arguments stay as they are. A test can build both components and check that plantOverviewDataProvider and plantChartsDataStoreProvider still resolve to instances of the expected types.